The verification screen and the change-password screen each carry their own copy of the same error handling for failed requests. An expired token (status 401 or error code TK_400) triggers a token refresh and a retry. Any other server error toasts its message, and a failure with no server answer toasts the generic error text. Because the logic is copied, the copies can drift apart, and a fix has to be made in several places. The wanted outcome is that these screens share one piece of error handling and behave exactly as they do today.

Right now VerificationCodeActivity has a private handleError(Throwable, Callable<Void>). When the throwable is a retrofit HttpException, it parses the error body through ErrorResponse.getErrorResponseBody and logs it. On status 401 or error "TK_400" it calls Token.refreshTokens with the application context and the retry callable. Otherwise it toasts error.getMessage(). Any other throwable gets a toast of R.string.error_occured. The whole thing sits in a try/catch that prints the stack trace. ChangePasswordByUser has the same logic inlined in its onError, with performChangePassword as the retry. Other activities probably have similar copies and need a look.

I plan to move this into a static handle(Context, Throwable, Callable<Void>) on ErrorResponse. That class already reads error bodies, so it is the natural home, and every caller already imports it. I prefer this over keeping a private helper in each activity or adding a base activity class. A static helper that takes a Context needs no change to any class hierarchy. The helper needs its own TAG, and it reads the generic string through context.getString, because it no longer inherits from an activity. Both onError handlers in VerificationCodeActivity, the SMS one and the mobile one, then call ErrorResponse.handle with getApplicationContext() and their existing retry callables. The imports for ErrorResponseBody, Token and HttpException become unused there and can go. ChangePasswordByUser gets the same treatment.

The behaviour has to stay exactly the same. That covers the 401 check, the TK_400 check and the order they are tested in, the application context passed to the toast and the refresh, and the catch-all that swallows parse failures from a malformed body. progressBar is still hidden before the handler runs. A test should pin down three cases. A 401 response or a TK_400 body calls the refresh with the given retry. Another HttpException toasts the server message. A non-HTTP throwable toasts the generic string. A body that cannot be parsed should not crash.